The password-change fragment carries redundant code: the error message wraps the status code in String.valueOf when it is concatenated anyway, and the task field is qualified with this for no reason. This clutter is part of a wider cleanup of the fragments. The wanted outcome is plain, idiomatic code with behaviour that does not change.

In PasswordChangeFragment the failure path builds the dialog text with String.valueOf(statusCode) + ":" + message. String concatenation already turns an int into its decimal form, so the explicit conversion adds nothing. Likewise the request setup writes this.task both when it creates the BaseTask and when it calls execute with the changepassword.aspx URL. Nothing local shadows the field there, so the qualifier is only noise. The same kind of tidy-up is being done elsewhere: dropping EditAccountFragment.this before getString, passing a single URL to execute instead of wrapping it in a String array, and removing calls whose results are never used.

I'll drop the wrapper and the qualifier and leave the rest alone. The text passed to errDialog should stay byte-for-byte the same, for example status code followed by a colon and the message. Before removing this I still need to confirm that no local variable or parameter named task exists in that method. A test, if any, only needs to check the error-dialog string and that the task runs against the same URL.